The project's logging helper is named AppLog, a vague name that reads oddly next to the rest of the codebase. Rename it to AppLogger and update every place that logs through it, such as connection checks, bubble tasks, the database helper, receivers and ad listeners. Keep log tags, levels and messages exactly as they are.

Today ConnectionCheckTask logs its three disconnect cases through AppLog.debug, using poster.activity.tag as the tag. Those cases are a null bluetoothAdapter, a null bluetoothGatt, and a missing HR service or no pulse received yet. The same helper is called throughout the app with info, debug, warning and error. The task is a pure rename of the class to AppLogger. Behaviour must not change: each call keeps the same method, tag and message, and the surrounding disconnectDevice, stopMeasurement and refreshConnectionState calls stay where they are.

I'm doing a straight rename rather than leaving an AppLog alias that delegates. An alias would leave two names for one thing. Every call site has to change, including explicit imports such as com.garvezo.pulsometer.AppLog in the service and com.melvotra.utils packages. Classes in the same package as the helper need no import change. The helper class itself also has to be renamed. Any leftover AppLog reference in files I haven't touched will break the build, so compiling is the real check. A test only needs to confirm that the same messages still reach the log at the same levels.